The start command can type into fields, click views by id, and tap the Nth item of a list. It has no way to touch a view at a given point or to drag a finger across it. So screens that react to where they are touched cannot be driven from the command line: a preview where you tap to focus, or one where you draw a box around a target. I want the clicks property to also accept a point on a view, and a drag from one point to another. The points should be given as fractions of the view's size so they work at any layout size.

Right now each entry in start.clicks is sent one of three ways. An entry with "=" goes to type, one with "#" goes to tap, and anything else goes to click. tap already builds raw touch events: it sends an ACTION_DOWN and an ACTION_UP at 5,5 on a list item's itemView, then settles. That is the pattern I need, except the position should come from the user and the gesture can have motion in it. A view like a camera preview with a tap-to-focus or box-selection listener ignores performClick. It only responds to dispatchTouchEvent with coordinates, so click cannot reach it.

I'll add "@" syntax. idName@x:y is a tap, and idName@x:y>x2:y2 is a drag. x and y are fractions of the view's width and height, which saves the user from knowing pixel sizes under Robolectric. The "@" check has to come first in the dispatch, because a fraction like 0.5 never contains "=" or "#", but future ids might. Checking "@" first keeps the new form clear of the others. Splitting on "[@>]" gives the id and then one or more points. I use the first point as the start and the last as the end, so a chain of extra points just collapses to start and end. The view comes from the same find helper. If the view is missing, I print "no such view shown" and return, matching how the other steps report.

For the drag I send DOWN at the start point, then four MOVE events stepping linearly toward the end point. Between moves I idle the main looper by 100 ms, so gesture detectors and handlers see time pass the way they would under a real finger. Then comes UP at the end point. For a plain tap, p has one entry, so the loop condition p.length > 1 skips the moves and DOWN/UP land on the same spot. All events share downTime t. Event times come from SystemClock.uptimeMillis(), which the idling advances, and UP is 50 ms after the last move, like tap. After that, settle() runs as after every other step.

Edge cases: a malformed point, with no colon or a non-number, will throw out of Float.parseFloat or the array index. That is acceptable for a developer command, since it fails loudly. Coordinates are relative to the view itself, because I dispatch to the view directly rather than the window. A view with zero size maps every fraction to 0,0, which is worth keeping in mind if a layout hasn't been measured yet. The javadoc at the top of the class needs the new syntax next to listIdName#N.

To check it, I'd run the command against a screen with a touch listener. I'd confirm a tap at 0.5:0.5 lands near the center, and that a drag yields DOWN, four MOVEs and an UP, ending at the requested point. Separately, a recording-time test elsewhere waits for "00:02" exactly. A busy looper can deliver two per-second reports at once and skip past that value, so that wait should accept any of 00:02 to 00:09 instead.